The internal interface `ae3` in `com.belrorix.camerakit.internal` has a meaningless name. Several multi-interface adapter classes, such as `MediaSdkAdapter` and `CompositeDelegate`, implement it, so readers can't tell its purpose. It should get a descriptive name, and behaviour must not change.

Today `MediaSdkAdapter` implements `ae3` alongside `VideoWriterFactory`, `SequentialVideoStreamFactory`, `Logger` and several other short-named interfaces. It imports `ae3` from `com.belrorix.camerakit.internal`. `CompositeDelegate` does the same. The name `ae3` says nothing about what the interface provides. I am renaming it to `ScoreProvider` in the same package, since the interface's role seems to be supplying a score. I will confirm that against its method before committing to the name. I am renaming the type rather than adding a wrapper or alias, because a second name would leave both in use.

This is a pure rename. The method signatures, the implements lists and the class bodies stay the same apart from the import and the interface name. Every other file that imports, implements or references `ae3` also needs updating, and I still need to search the project for those uses. There is no runtime behaviour to test. A clean compile of the whole module is the check, and any existing tests that touch these adapters should pass unchanged.